The directory listing code in the FTP content provider is hard to read and easy to break. It switches on FTP file types using bare numbers 0, 1 and 2, and it casts the projection array needlessly. The listing should express the same mapping to cursor "type" values in self-describing terms, with no change in behaviour.

When the provider builds a listing cursor, it calls client.listFiles(path), sorts the result with SORT_ORDER, and switches on file.getType(). Case 0 gets cursor type 1, case 1 gets type 2, and case 2 gets type 3. For the symbolic-link case, _data comes from file.getLink() through FtpUris. The raw numbers only make sense to someone who knows FTPFile's internal encoding, and a reader cannot tell which case is the link. The projection is also cast to String[] even though ObjectUtils.defaultIfNull already returns the argument's type.

I'll replace the literals with FTPFile.FILE_TYPE, DIRECTORY_TYPE and SYMBOLIC_LINK_TYPE. These are compile-time constants, so they are valid case labels, and they should map to the same 0, 1 and 2. That keeps the output identical. I'll drop the redundant cast. Any unknown-type branch stays as it is. A test should list a directory holding a plain file, a subdirectory and a symlink, then assert type values 1, 2 and 3 and the expected _data URIs.